The flavour lookup on `DataFlavour` is moving to the name `getFlavour`, but the manual-discard drag-and-drop code still calls `getDataFlavor`. Those callers need to follow the new name so discard and restore drops still build and match flavours as they do today.

In the drop target's doDiscard and doRestore paths, the listener asks `DataFlavour` for the flavour of type byte 3 and rejects the drop if the transferable doesn't support it. `ManualDiscardTransferable` does the same lookup per tree node type when building its flavour list and answering flavour-match queries. All of these call `getDataFlavor`. The accessor is being named `getFlavour`, matching the class's spelling, so these call sites have to change or they stop resolving.

I only swap the method name and keep the arguments the same: the constant `(byte) 3` here and `getType()` in the transferable. The drop check and the flavour matching should then behave exactly as before. I could keep a `getDataFlavor` alias, but that would leave two names for one lookup. Other callers of the old name probably exist elsewhere, so I still need a project-wide search. A test should confirm that a drop carrying type-3 flavours is still accepted for discard and restore, and that a drop with other flavours is rejected.